In the Facebook native ad layout, the body text's top margin is worked out inline with its own dp-to-pixel call. The other spacing in that layout goes through shared pixel values. The body margin should use the same shared 4dp value so the spacing is consistent and easier to maintain.

When FacebookNativeAd builds nativeAdBody, it sets the layout params' margins to px16 on the left and right and zero on the bottom. The top margin comes from a one-off DisplayUtils.dpToPx(context, 4) call. The horizontal margins already use the precomputed px16, so this top value is the odd one out. It converts again on every build, and it is a literal that could drift from the rest. I want a px4 value set up next to px16 and used for the top margin instead. Where px16 is declared still needs a look, so I can put px4 in the same place and form.

The pixel result stays the same as long as px4 is converted from 4dp with the same context. The left, right and bottom margins do not change. Any other inline 4dp conversions in this builder, or in related files, should probably switch to the shared value too. A test would check that the body's top margin equals the converted 4dp at a given density.